The explanation dialog can misbehave around its OK button. Tapping OK several times queues several delayed dismissals. A dismissal that fires after the dialog's view is gone, or after state is saved, can crash. OK should close the dialog once, cleanly, whatever happens to the fragment during the delay.

Right now onViewCreated builds a local Handler. The OK listener posts a 200 ms runnable that calls getDialog().dismiss(). Nothing stops a second tap from posting another runnable. Nothing removes pending runnables when the view goes away, so one can run after the dialog is already dismissed or destroyed. Then getDialog() may be null, or a normal dismiss can hit a state-loss error if the activity has saved its state.

I'm moving the Handler to a field so onDestroyView can call removeCallbacksAndMessages(null) and drop anything still pending. In onClick I'll clear the button's listener, so only the first tap posts. The runnable will call dismissAllowingStateLoss() rather than going through getDialog(), which avoids both the null and the state-loss problem. DialogState gets the same treatment. A test should pin down that a second tap within the delay does nothing extra and that the dialog is gone afterwards.